Our call tests cover the paid voice call's gift flow, but nothing checks the free voice call. Once a free one-to-one voice call is accepted, its gift button should open the gift sheet over the call. The sheet's gifts must sit whole in the lower part of the screen, with the call still visible above them and a backdrop that closes the sheet. Tapping a gift must open its detail screen, which shows the gift, its diamond price, the balance the user lacks and the Recharge button. All of these must be fully visible and stacked top to bottom. Without this check, a layout regression inside a call can ship unnoticed.

The test class already drives calls end to end against the fake server. The existing paid-call test opens a reward sheet, waits for it to finish, and checks that rewardGiftBlue was sent with bob's talk id and the order number. It checks nothing about layout, and it never touches the free voice path through Audio1CallActivity. That path uses a different sheet, ChatRewardActivity, and a separate detail screen, ChatRewardDetailActivity. So I want a test that walks J15 through that path and checks what the user actually sees.

I start the call the way the app does. Audio1CallActivity.callOut runs from a bare host activity with bob as the target, and I build the started intent into the call activity. To move the call into its connected state, bob's client sends a CALL_ACCEPT command message. Its payload comes from VideoCallUtil3.createVideoAcceptData, with an AgoraToken for the channel "free" and uid "1001". I don't want to fake the activity's internal state; this way the test follows the real accept handling. The gift button p7_audio_call_gift should only appear after acceptance, so I wait until it is shown before clicking it. That also tells me the accept was processed.

I lock the keyguard through the KeyguardManager shadow before anything starts. Call screens often check the lock state to decide window flags or whether to show over the lock screen, and I want the realistic incoming-call case. I should confirm the activity really reads this value. If it doesn't, the line does no harm.

On the sheet, I can't assert until the gift grid has an adapter and a bound first item, because the gifts load asynchronously. After that I use OnScreen.assertWhole on the grid and on view_container, the backdrop that closes the sheet. On its own, that doesn't prove this is a bottom sheet. So I also read the grid's location in the window and require its top to sit below half the root view's height, meaning the call stays visible above it. Comparing against the root view instead of a hard-coded screen size keeps the check valid under different qualifiers.

Clicking the first gift's item view should start the detail activity, which I build from the sheet's next started intent. The detail screen fills txt_reward after it knows the balance, and it seems to mark readiness by setting a tag. So I wait for that tag to be non-null, though I should check that the tag is always set in both the enough-balance and the lacking-balance branches. The fake server state here probably leaves the user short, which is why Recharge is what I expect to see. I then assert that img_content, img_drill_count, txt_drill_count, txt_drill_count_last and txt_reward are whole. I also assert with assertTopDown that the gift image, price, missing balance and button run in that order.

This needs imports for KeyguardManager, Context, OnScreen, Audio1CallActivity, ChatRewardActivity and ChatRewardDetailActivity. No production code changes. If the layout is already correct, the test passes as written. If it fails, the failure points to the specific view that is clipped or out of order.